Call sites that need a default RAMConfig still spell out every field plus an internal bitmask and a trailing null. This is noisy, fragile and hard to read. They should construct it with plain, readable calls, and the same goes for the other info and stats models.

Right now UiHelpers seeds its settings state with new RAMConfig(0, 0, 0, 0, 0, null, false, 127, null). The 127 and the trailing null are mask-and-marker arguments to a synthetic defaults constructor. They mean nothing to a reader, and if a field is added or reordered the mask silently goes wrong. The intent is only "all defaults". I want RAMConfig to offer a real no-argument constructor and a constructor taking just its declared fields, so callers never pass the mask. The same cleanup applies to CPUInfo, GPUInfo, BatteryInfo, SystemInfo, PowerInfo and HourlyStats.

Other callers have to follow. RamTuningScreen builds the same placeholder. applyRamConfig currently passes 64 and null after its explicit values, and it should use the plain field constructor. Any remaining mask-style calls probably still need a look. A test should check that new RAMConfig() gives the same field values the old masked call did, since that default is the initial state shown before the preference flow emits.